On the location-mark screen, loading more POI results ("load more") gives inconsistent pages. Later pages are searched around whatever item the user has tapped most recently, always with a 500 radius. The first page, however, may have been searched around the map camera centre with a 200 radius. If the user taps a different POI before scrolling, the next page comes from a different area and may repeat or skip results. Every page of one search should use the same centre and radius as the first page, no matter what the user selects in between.

Right now a first-page query starts in one of two places. The camera-move handler builds a LatLonPoint from cameraPosition.target and searches with a null keyword and radius 200. The keyword search builds the centre from select_location and uses radius 500. The load-more branch, where refresh_poi_data is false, rebuilds the centre from select_location every time and hardcodes 500. When the search result arrives, the first POI is auto-selected and becomes select_location. Tapping an item probably changes select_location too. So page two and later are centred on the selected item, not on the point page one used. After a camera-driven search, the radius also jumps from 200 to 500. The paging is then no longer one query, and results can repeat or go missing.

I'll keep the first page's parameters in two fields, poi_search_center and poi_search_radius. Both first-page paths set them at the point where they reset poi_curr_page to 1, and load-more reads them back. I could instead freeze a copy of select_location, but that doesn't help the camera path, whose centre never came from select_location. It also leaves the radius unsolved. Storing the exact centre and radius that went into the page-one call is the simplest way to stay consistent.

Load-more also passes last_search_keyword. I still need to check that this field is cleared or kept in step when a camera-driven search runs with a null keyword. Otherwise later pages could still carry a keyword page one never used. That is separate from the centre issue, but it's worth a look. If load-more could fire before any first-page query, poi_search_center would be null. That probably can't happen, because pagination follows a first page, but I'll confirm it. The comment on the auto-selection path currently says the selected POI becomes the centre for load-more queries. It should now mention only keyword queries.

A test should run a camera-driven search, select a different POI, and trigger load-more. It should check that the request uses the camera target and radius 200. A second test should run a keyword search, change the selection, and confirm that load-more keeps the original select_location centre and radius 500.